Callers pass a numeric calling_activity_id to the terms screen, and the terms screen compares it against bare literals such as 1001, 1011, 1015 and 1016. Nothing ties those numbers to the screens they stand for, so the senders and the checks can drift apart without anyone noticing. SharedPreferences are also opened with a raw 0 mode. The codes should refer to the calling screens by name, and the preference mode should be stated explicitly, with no change in behaviour.

In onCreate, TerminosActivity reads EXTRA_CALLING_ACTIVITY from the intent four separate times. Each time it compares the value to a literal and sets one of is_home_parent, is_login_parent, is_my_appointments_parent or is_notification_parent. The senders, such as HomeActivity, SplashActivity and ChangePasswordRouter, put "calling_activity_id" with the same literals. Nothing links the two sides except that the numbers happen to agree. I will have each screen own its id as an ACTIVITY_ID constant on its class and refer to HomeActivity.ACTIVITY_ID, LoginPacienteActivity.ACTIVITY_ID, MyAppointmentsActivity.ACTIVITY_ID and NotificacionPushActivity.ACTIVITY_ID on both sides. I prefer this to a shared constants holder because the id then lives with the screen it names. The constants must keep the old values exactly, because any sender I miss or any extra already in flight still carries the raw number.

The four repeated checks could be merged into one, but I am leaving that structure alone to keep this a pure renaming. Passing 0 to getSharedPreferences is the same as Context.MODE_PRIVATE, so naming the mode changes nothing at runtime. I am applying that here and in LoginPacienteActivity, and the Context import in TerminosActivity still needs checking. Some comments still mention "1001" by number, and those probably should be reworded. A test should launch TerminosActivity with each constant and check that the matching parent flag is set. A zero or missing extra should set none of them.